When the main activity is recreated (for example on rotation) or destroyed, the flashlight's background loop keeps running forever. A recreated activity ends up with more than one loop driving the lamp, and the loops fight each other. When the activity goes away, its loop should end.

FlashLight.createTask starts a thread that spins on while(true), re-applying turnOn and blinking according to the slider position. Nothing ever stops it. Each time MainActivity is created, a new FlashLight and a new loop start, and the old loop keeps toggling the same camera light. A stale loop that still sees the old state can turn the lamp off under the new one. turnOn is also written from the UI thread and read from the loop thread with no volatile, so the loop may never see a toggle. The same holds for the static pos slider value in MainActivity.

I'll make the loop check a volatile running flag that a stopTask method clears, and call it from MainActivity.onDestroy. I'll also make turnOn and pos volatile. Interrupting the thread would also work, but the loop body sleeps and would need interrupt handling throughout, so a flag is simpler. An exit can lag by up to one sleep interval, which is fine. A test should recreate the activity through the controller, fetch the new flashLight, and check that isActive stays true across repeated short sleeps. That pins down that no stale loop switches the lamp off.